On the requested-renovation screen opened from the profile, the list of renovation contracts should start with exactly one personal-data row when there are contracts, and should show the empty-state title and description when there are none. Today the view model builds the row list itself and the fragment feeds it straight to the adapter, so the empty-state views are not driven by this list.

Right now RenovationRequestedViewModel.refresh puts PersonalDataItem in front of the loaded roots, unless the list is empty. It exposes the result as an untyped List<Any>, and the fragment observes items with adapter::updateItems. RenovationRequestedObserver already toggles the title and description for an empty list and prepends PersonalDataItem itself. If I only switch the fragment to that observer, the personal-data row appears twice. So the view model should publish the loaded roots unchanged, typed as List<RenovationRoot>, and leave layout decisions to the view side. That also lets me drop PersonalDataItem from the model's concerns, and I update the class comment to match.

The fragment must observe items with RenovationRequestedObserver(this). For that, its adapter has to be visible to the observer, so I make it internal. The observer then calls adapter.updateItems directly instead of going through .value. When a refresh comes back empty, the observer leaves the adapter untouched. I want to check that the recycler is hidden in that case so old rows do not stay on screen. On error, state becomes empty, and I should confirm how items behaves then. Tests should pin that items equals the loaded roots exactly, including the empty case, and that the observer produces PersonalDataItem first, only once.